When one read delivers several whole MAVLink frames plus the start of another, the frames that come back from parsing can end up holding the wrong bytes. Once the internal buffer is compacted or refilled, earlier frames' content changes underneath them, so decoded PARAM_VALUE messages report wrong values or indexes. Frames that have been handed out should keep their content no matter what the handler does with its buffer afterwards.

Right now parseToByteBuf appends the input to its internal buf and, for each complete frame, adds buf.readSlice(frameLength) to the result. The comment already admits those slices share the buffer's memory. When a partial frame is left over, the reader index is rewound to frameStartIndex and the method returns, so the buffer keeps bytes that later writes or compaction can move. A slice taken before that move then points at shifted or overwritten bytes. Retaining the slices would not help, because compaction still moves memory in place. The simplest fix that breaks the sharing is to wrap each frame in Unpooled.copiedBuffer(buf.readSlice(frameLength)). readSlice still advances the reader past the frame, and the copy is detached from buf. The cost is one heap copy per frame, which is fine for frames this small. The comment above the loop has to change to say the frames are copies.

For the test, I write 19 ParamValue frames with distinct values and indexes. I parse 18 whole frames plus 10 bytes of the 19th in one read, which should take the reader past half of the 1024-byte buffer. Then I decode every frame and check that paramValue and paramIndex still equal their position. Frames that came out of the same read are exactly where shared slices would go stale.